The hand-written bean definition classes have `build` methods that return plain `Object`, even though each class is typed to one bean (here `RSASignatureFactory`). Callers get no type information from `build`. Each `build` should declare the concrete bean type it actually produces.

Right now `$RSASignatureFactoryDefinition.build` creates a `new RSASignatureFactory()`, passes it through `injectBean`, and returns the result as `Object`. The class extends `AbstractBeanDefinition<RSASignatureFactory>`, so the generic type already names the bean. The `Object` return just throws that information away. The same pattern shows up in the EC signature factory, the signature and generator configuration definitions, the session nonce persistence, and others. A few of them, such as the logout controller properties and RSA encryption factory, already cast the `injectBean` result but still declare `Object`.

I'll narrow each `build` return type to the bean class. Java allows a covariant return on an override, so callers that expect the interface method still compile. `injectBean` probably still returns `Object`, so I need an explicit cast on each return. I'd rather cast there than change `injectBean`'s signature, because some definitions override it. A test should build the bean through the context and confirm it gets a correctly typed, injected instance.